The comment list has three display and navigation problems. A comment with no like count can show another comment's like label once its row is reused while scrolling. A comment with exactly one reply shows no reply-specific text, or a leftover "View all N replies" from a reused row. On the trending discussion screens, tapping a comment opens the general reply tree instead of the trending discussion one. Each comment should show its own like label (blank when there is no count), read "View 1 reply" when it has one reply, and open the trending discussion reply tree from trending screens.

Right now the adapter's group binding writes tv_like_txt_reply only when getReply_like_count() is non-null, picking "1 Like" for exactly "1" and "%s Likes" for anything else. When the count is null, nothing is written. The reply row works the same way: when replyCount is not "0" and the context checks pass, lnlViewReply is made visible, but tv_view_all_comments is only set when the parsed count is above 1. A count of 1 keeps whatever text the view already has.

The cause of both display problems is view recycling. A GenreViewHolder that last showed a comment with twelve likes, or "View all 5 replies", keeps that text when it is rebound to a comment with no like count or a single reply. So every path through the binding has to write the view, not only the common ones. For the like label I clear the text in an else branch when the count is null. For the reply row I add an else to each of the three visibility branches that writes "View %s reply". The three branches are near copies, so all three need the same fix. Folding them together is tempting, but it would change which contexts show the row, and that is outside this task. The comments above both blocks need rewording so they describe the new behaviour rather than the old "written only when" rule.

For navigation, the click handler currently sends CommentListViewDiscussion to CommentReplyTreeViewDiscussion with "commentID" and "DiscussID", and sends every other context, trending ones included, to CommentReplyTreeView. I want CommentListViewDiscussionTrending and DetailPageDiscussionTrending to open CommentReplyTreeViewDiscussionTrending with the same two extras as the discussion case. That destination probably reads the same keys, but I need to check what it expects before relying on that. I'll put the trending check ahead of the CommentListViewDiscussion check. If a trending activity happens to extend the plain discussion one, the order decides which branch wins, so I should confirm the class hierarchy. Putting trending first is correct in either case.

On edge cases: the like label for "0" still reads "0 Likes", as before. Only null gets cleared. A non-numeric count still throws from parseInt in both the like and reply paths; this work doesn't change that. The singular reply text is used whenever the parsed count is 1 or lower. The literal "0" is already kept out by the equality check, so in practice this means "1". The else branch that hides the row with INVISIBLE stays as it is, so card heights don't change. No other files need to change, apart from making sure the trending reply-tree activity is registered and accepts these extras.

Tests should cover several cases. Binding a holder that previously showed a plural like label, then rebinding it with a null count, should leave the label empty. Rebinding a holder that showed "View all 5 replies" with a reply count of "1" should show "View 1 reply". Counts of "0", "1" and "12" should still produce the existing like wording. A click from each trending context should start CommentReplyTreeViewDiscussionTrending with commentID and DiscussID. The plain discussion context and other contexts should keep going to their current destinations.